The account list refresh and the full accounts lookup each carry their own copy of the same query and the incomplete-account filter. When one copy changes, the other can drift. Both should come from a single source, and the refreshed list should still skip reading server settings.

Right now refresh() runs "SELECT * FROM account ORDER BY _id" with readAccount(it, hostAuth = false), drops incomplete accounts, and maps each to toAccount. getAccounts() runs the same SQL with readAccount(it), which probably means hostAuth defaults to true, and applies the same isInComplete filter. The two paths differ only in that flag. A later fix to the ordering or the filter in one of them could easily be missed in the other, and then the published list and getAccountIds() would no longer agree on which accounts exist.

I'll pull the query and filter into one private helper that takes hostAuth. getAccounts() passes true and refresh() passes false. A private helper keeps the repository interface unchanged, and adding a public parameter to getAccounts() would alter the contract for every caller. Tests should check two things: that refresh() still excludes incomplete accounts and keeps _id order, and that it does not read or decrypt server settings, while getAccounts() still returns them.